Java code that configures BuyInfoDialog (price, position, res, userres) before showing it probably no longer compiles against the Kotlin class. Java callers need to set these values both by direct field assignment and by setter-style calls, so the purchase info dialog opens with correct data.

Right now price, position, res and userres are plain Kotlin properties. On the JVM that means private fields behind generated accessors, so Java code that assigns them as fields fails. I can't just write my own setPrice-style methods next to the properties either, because they would clash with the generated setters' JVM signatures. Marking the four properties @JvmField makes them public fields with no generated accessors. That also frees the setter names, so I can declare explicit setPrice, setPosition, setRes and setUserres that simply assign. Java callers can then use either style. confirmCallback keeps its normal accessors.

The same pattern probably applies to the sibling dialogs, such as BuyConfirmDialog, so they stay consistent. Nullability must stay as it is: position stays Int?, which Java sees as Integer, and null still has to be accepted. A check should confirm that a Java caller compiles with both field assignment and setter calls, and that the dialog reads the values it was given.